The GIS network adapter still builds on the old internal GIS classes: the internal shape feature, Voronoi background, default tile map, tile map and wheel listener. The rest of the GIS code, including the standalone tile panel, the toolkits, MapBackground and the zoom handler, now uses the public map, background, painter, feature and wheel-zoom types. The adapter should use those same public types, so that it shares one map model with everything else and features from the new readers can be selected on the network. Double-click zoom on the map also needs to work as soon as the adapter is constructed.

Today GisNetworkAdapter creates a DefaultTileMap with a MapWheelListener, installs a VoronoiBackground, and when zooming on a double-click tests whether the map is a TileMap. In addFeatureNodes it casts every selected feature to ShapeFeature. The neighbouring code has already moved to GisMap, WheelZoomListener, TileBackground, TilePainter and GeographyFeatureImpl. MapBackground now extends TileBackground, ZoomInputHandler casts to TilePainter, and GisToolkits creates a GisMap and tests for GeographyFeatureImpl. That leaves the adapter as the odd one out, building a different map and background class from the rest of the stack. The new GeoJSON reader also yields GeographyFeatureImpl features, which addFeatureNodes' ShapeFeature cast would reject.

I can't keep the old internal types beside the new ones, because the whole point is one model. Adapters or wrappers would only hide the split. A straight substitution is the cleaner choice, since the new types offer the same calls the adapter already relies on. TileBackground has setVoronoiDiagram and clearVoronoiGraphCache. GisMap can be handed to WheelZoomListener, as TileMapPanel does. TilePainter is what ZoomInputHandler uses for getLL, setCenterPoint and the zoom calls. GeographyFeatureImpl provides getPoints. So I swap the imports and the types in createMap, installBackground, setVoronoiDiagram, enableVoronoiGraphVisible, the relocation path and addFeatureNodes. I also update the javadoc and comments that name the old classes.

The second issue is the mouse click listener. installBackground passes this.mouseClickListener to the canvas's addMouseListener, but the constructor only calls initDataBoxListener and initListeners. If createMouseClickListener has not run by then, addMouseListener receives null, so no listener is registered and double-click zoom does nothing. I'm not sure yet whether it runs from somewhere else, so that needs a look. Calling it from the constructor means the field is always set before any background is installed. I have to check that createMouseClickListener doesn't depend on state that initListeners or later calls set up. Its handler calls map.addBackAndForwardTask and reads the map through GisNetworkAdapter.this. That only happens when a click arrives, so creating the listener early should be harmless.

The double-click branch only zooms when the map is a TilePainter. I need to confirm that GisMap actually implements TilePainter. If it doesn't, the instanceof check quietly fails: the history entry is still added, but the center and zoom stay the same. ZoomInputHandler makes the same assumption with an unchecked cast. setVoronoiDiagram and the relocation path keep their instanceof guards. enableVoronoiGraphVisible still casts the current background without checking, which matches its documented requirement that the current background be a TileBackground. addFeatureNodes still requires every feature to be of the one concrete type, now GeographyFeatureImpl.

Other files move in step and already show the pattern: TileMapPanel, GisToolkits, MapBackground and ZoomInputHandler. Beyond those, anything that still hands the adapter ShapeFeature instances, or expects getCurrentBackground to be a VoronoiBackground, probably needs the same treatment. A project-wide search for the old internal package names should find them.

A test should construct the adapter, install the background, and check several things. The current background should be a TileBackground with the adapter's VoronoiDiagram set on it. The canvas should carry a non-null mouse listener. A double-click should add a history entry, recenter on the clicked coordinate and raise the zoom by exactly one level. Another test should pass GeographyFeatureImpl features, for example from the GeoJSON reader, to the feature-selection path. It should check that ShapeNodes appear carrying the "calralia.selectedfeature.shape" client property. After relocation, the Voronoi cache should be cleared when the background is a TileBackground.